Tapping a time in the slot picker does not work properly. The kind 1 branch of the click handler still expects the old time slot adapter and its view holder, while the time list is probably now built with the newer TimeSlotAdapter2. A tapped time should be highlighted, remembered as the selection and reported to the listener, just as a tapped date is.

Today the kind 1 branch of ViewClickListener casts its owner to app.timeslot.TimeSlotAdapter and the item to its TimeSlotViewHolder, then colours binding.slotView. If the owner is actually a TimeSlotAdapter2, that cast fails on every tap. Kind 2 already handles dates through SlotDateAdapter, so I'll make kind 1 its time counterpart rather than add a new kind or keep the old adapter alive. The branch will cast to TimeSlotAdapter2 and its TimeSlotHolder, and colour that holder's container. TimeSlotAdapter2 needs a public selectedPosition to record the tapped row, mirroring SlotDateAdapter. I also need to confirm it exposes a listener with onTimeSelected.

One edge case is that selectedPosition starts at 0, so the first row may count as selected before any tap. Another is ordering. notifyDataSetChanged only schedules a rebind, so the tapped row turns #2168f3 at once while the other rows redraw later. The adapter's view code probably has to read selectedPosition so the highlight survives rebinding, and that still needs a look. A test should pin down that tapping row N sets selectedPosition to N, colours that row's container #2168f3, and calls onTimeSelected(N).